The chorus stew teleport code has redundant casts: a double cast on an int offset, a cast on the world-height bound, and a player-type cast on a null sound argument. These make it noisy to read. The cleanup should leave behaviour exactly as it is today.

In MChorusStewItem the teleport loop computes targetY by adding (nextInt(16) - 8) to the user's Y and clamping between 0.0D and world.method_24853() - 1. Both the offset and the upper bound are explicitly cast to double. The sound call passes null cast to class_1657. These casts are all redundant. Adding an int to the double from method_23318 already widens it. Passing an int where method_15350 takes a double widens it automatically. A bare null resolves the same way as long as method_8465 has no competing overload at that arity where null would be ambiguous. I should confirm that overload before dropping the class_1657 cast. If another overload matches, the cast has to stay.

I'm keeping the arithmetic and the clamp bounds exactly as they are. The -8 to +7 range and the 0 to height-1 clamp must not move. The same tidying applies to the redundant parentheses around item in MBlock. The build compiling is the main check. A quick test could confirm that targetY still lands within the clamp bounds.